ForgetPsdPresenter declares two fields with the unclear types `c_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. These should refer to the framework's real image-loader and app-manager types. That makes the presenter readable and consistent with the other presenters, which are being moved to the same types.

Right now the presenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` and types its `appManager` and `appCache` fields with them. PolicyPresenter, PayPresenter, RegisterPresenter and OtherLoginPresenter are getting the same fix. In each of them, `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `f_2` becomes `com.jess.arms.integration.AppManager`. I apply the same mapping here so every presenter agrees on these framework types.

I only swap the imports and the field types. I keep the field names, even though `appManager` now holds an ImageLoader and `appCache` holds an AppManager. Renaming them would touch every use, which still needs a look, so I leave that for a separate cleanup. These fields carry no `@Inject` here, unlike in PolicyPresenter. I should check whether anything assigns them. The check is that the project compiles and the presenter still builds through its injection graph.